The bandwidth recorder no longer builds against the current player listener contract or the current bandwidth store API. Several callbacks it overrides are no longer declared, some have been renamed or re-signed, and new required callbacks are not implemented. Its store writes also use a method name the store no longer offers. The recorder should compile again and keep its behaviour: it still records per-network bandwidth and timestamps for Ethernet and Wi‑Fi, and it still saves at the end of buffering and on playback errors. Historical bandwidth estimates depend on this.

The recorder is a listener that implements a large player-event interface. Most of its callbacks are empty; only a few do real work. The buffering-ended callback calls saveBandwidth unconditionally, the playback-error path calls it, and onTriggerEvent calls it. The saveBandwidth flow writes a per-network record timestamp and the measured bandwidth into bandwidthStore, keyed by "ETHERNET" or "WIFI". It currently does both writes through saveTimestamp.

The listener contract has probably moved on, so the class no longer compiles. Many of the methods marked override, such as onVolumeChanged, onRendererEvent, onForward, onDroppedFrames, onRewind, onPlaybackPaused, onMuteChanged, onAudioError, onSeekProcessed, onTimelineChanged, onPlay, onTriggerEvent and onApiDetailsReceived, are no longer declared on the interface. Other callbacks carry new names: buffering start and end become onBufferStart and onBufferEnd, playback end becomes onPlaybackCompleted, and idle becomes onPlayerIdle. onBufferEnd now receives a list of PlayerApiDetails instead of a buffering duration. onMetadata now takes non-null type and payload strings. The interface also requires onStatus, onAdProgress and onAdBreak, which the class lacks. On the storage side, the store method the recorder uses is probably now putLong3, with the same value-then-key argument order.

For the methods the interface no longer declares, I drop the override modifier rather than deleting them. That keeps the change small and avoids touching any other code that might call them directly. Deleting them would be cleaner if nothing else refers to them, but I'd have to check every call site first, and that's a separate decision. For the renamed callbacks I rename in place and keep the bodies. That matters most for onBufferEnd, which must still call saveBandwidth and keep its KDoc about saving without the interval check. The new list parameter simply goes unused there. The three new ad and status callbacks get empty bodies, in line with the rest of the file. This recorder only cares about bandwidth.

One thing deserves a look. onTriggerEvent still calls saveBandwidth, but once it stops being an override the player probably stops invoking it through the listener. Before relying on it, I need to check whether any caller still reaches it directly, or whether trigger-based saves now arrive through another callback. The playback-error path keeps its override and its saveBandwidth call, so error-time saves are unaffected.

Both store-write blocks in saveBandwidth switch to putLong3, one for the record timestamp and one for the bandwidth value. The keys stay the same: RECORD_TIMESTAMP_ETHERNET, RECORD_TIMESTAMP_WIFI, BANDWIDTH_ETHERNET and BANDWIDTH_WIFI. Data written before the change should therefore stay readable, provided putLong3 stores a long the same way saveTimestamp did. I'd confirm that in the store, because the name alone doesn't say so. The gating described in the KDoc on saveBandwidth is untouched: nothing is written after release, when historical bandwidth is disabled, or before a video starts.

Tests should cover three things. First, onBufferEnd with any list, including an empty one, triggers a save. Second, a playback error triggers a save. Third, for each of Wi‑Fi and Ethernet, putLong3 is called with the current timestamp under the matching RECORD_TIMESTAMP key and with the bandwidth under the matching BANDWIDTH key. A negative case should check that the disabled or released state writes nothing. Finally, the class should be instantiable as the listener type, which proves it satisfies the new contract.